The reaction-time test's stop-condition listener cannot work against the view model today. It reads the false-start, false-tap and slow-response counters under names the view model does not offer. It also asks whether the test should stop, and it posts condition events back into the stop-condition stream, but the view model exposes neither under the names it uses. The listener needs to see and update the same counters and the same three-strike stop check that the view model uses, so both sides agree on when the test ends.

Right now the view model keeps falseStarts, missedCount and roundIndex as plain Kotlin vars starting at 0. isStopConditionMet compares them against the limit of 3, and only while the test is not finished and no round is active. The listener counts by other names: falseStartCount, falseTapCount and slowResponseCount. It expects to reach them as plain fields, it asks the stop question through its own method name, and it needs a handle for emitting a ReactionEvent into stopConditionEvents.

I want one source of truth, not a second set of counters that can drift. So the listener-facing names become @JvmField backing fields. The existing properties turn into get/set delegates over them: falseStarts maps to falseStartCount, missedCount to slowResponseCount, and roundIndex to falseTapCount. The stop check stays in isStopConditionMet, and the listener's method simply delegates to it. A small inner class wraps stopConditionEvents.onNext, so the listener gets emit without the subject itself being handed out.

A test should check three things. Writes through either name show up under the other. The stop check turns true at exactly 3 on any one counter, but not while a round is active or after the test is finished. Emitted events reach stopConditionEvents. The listener itself probably still needs a look to confirm it uses these names.